Two shared BaseballCanvas statics are named after things they don't do. The flag that Actor sets when a ball goes live is called hasCamera. The value that Actor stores when a throw starts is called idleTicks. These names mislead anyone reading fielding or throwing code. Give them names that describe what they hold, without changing gameplay.

In Actor, when a ball is put in play the code sets flag 256 and then sets BaseballCanvas.hasCamera to true. That is not the camera, because camera following is handled separately by setCameraTarget on the next line. It appears to turn on the on-screen ball marker. In the throw-start path, the actor sets state 4 and then writes the base argument b into BaseballCanvas.idleTicks, with b also passed to findFielderByValue. That field holds the target base of the throw, not a tick count. I'll rename them to ballMarkerShown and throwTargetBase.

This is a pure rename alongside other misleading names in BaseballCanvas, so every read and write of these two fields elsewhere, including the declarations, probably needs updating in the same pass. I still need to check every use before committing to the new names. No logic changes: the values written and the conditions around them stay identical. A test should confirm that a ball in play still sets the marker flag, and that a throw still records b as its target base.